The `Exercise` interface now names its fields for what they hold: `previewDuration` and `energyExpenditure` instead of `repetitions` and `pauseSeconds`. `ExampleTrainingDay` still reads the old names, so it no longer compiles. Its duration and active-seconds totals need to read the new properties and give the same results as before.

`ExampleTrainingDay` has two loops over every exercise in every group. The formatted duration adds `duration + repetitions` per exercise, treats the sum as seconds, and formats it as minutes:seconds. The active total adds `pauseSeconds`. Neither old property exists on `Exercise` any more. `previewDuration` takes the place of `repetitions` and `energyExpenditure` takes the place of `pauseSeconds`. I map each old name to its new one. I do not rethink the formulas here. `TrainingDay` and `SingleWorkoutDetails` make the same substitution, so all workout types keep computing the same numbers.

Nothing else in the loops or formatting changes. The `DecimalFormat("00")` padding of seconds stays, and the active total still returns plain summed seconds. Other uses of the renamed members (`tags`, `steps`, `type`) probably exist elsewhere and need a look. A test should build a day with known values and check that the formatted duration and the active total match what the old names would have produced.